The read-only track header and trailer text areas in the MSR configuration panel, and the key sequence editor that is being added for PF keys and track headers and trailers, should all show a key sequence in the same form. Today the panel gets its text through a different route from the one the editor uses. The header and trailer areas must keep showing the right sequence, both when the panel opens and after either Default button is pressed, with no stale or mismatched text.

The panel fills firstTextArea and secondTextArea from defaultKeyLabels.headerField and trailerField by calling toDisplayString() on them. It does this once when the areas are built, and again in the Default buttons' mousePressed handlers right after applyHeaderBytes() or applyTrailerBytes(). The key profile classes are moving to one naming scheme. The text is produced by buildDisplayText(), which replaces updateDisplay() in PrankConfigMain, and read back with getDisplayText(), which is also what the new editor uses for its sequenceArea. The panel's four call sites have to switch to getDisplayText().

I could keep toDisplayString() as an alias, but then two names would stand for the same text and could drift apart. The editor's working copy and the panel should read the text one way. The order inside each Default handler stays as it is: reset the bytes first, then refresh the text area, as the existing comments insist. One thing needs checking. If getDisplayText() returns text cached by buildDisplayText(), then applyHeaderBytes() and applyTrailerBytes() must rebuild it. Otherwise the area would show the old header, which is exactly the bug the ordering comment warns about. I still need to confirm that, along with the other renames that come with this: sequenceText becomes sequenceArea in PrankConfigMain, and updateDisplay callers move to buildDisplayText.

A test should pin down three things. After pressing the header Default, firstTextArea holds the default header's display text. The same holds for the trailer and secondTextArea. And on first display, each area's text equals getDisplayText() of its field.